The helper in NoSQLTableManager that matches a NoSQL column to its GoldenGate source column names its parameter as if it only handled primary-key columns. It matches any column, so the name misleads readers. It should describe what is actually passed in. Behaviour must not change.

findCorrespondingGGColumn loops over ggTmeta.getColumnMetaData(). It compares each entry's getOriginalColumnName() case-insensitively with its String argument and returns the first match, or null. Its doc comment already says it matches any source column. Nothing in the body treats the argument as a primary key. The name nosqlPrimaryCol probably reflects where the helper was first called from, and it now suggests a narrower contract than the method has. Anyone adding a caller for a non-key column could reasonably hesitate. I'm renaming the parameter to nosqlCol and updating its one use in the comparison. That is clearer than adding a second, identical method for non-key columns.

This is a rename only, so the matching, the break on the first hit and the null result for no match all stay the same. No callers change because Java parameter names are not part of the call site. The same kind of clean-up applies to setKerberosPrincipal in NoSQLDBOperationData, whose parameter is misnamed location and becomes principal. Existing tests should pass unchanged. At most, a test could check that a non-key column resolves and that case differences still match.